When a view binding in MostPopularActivity fails, for example because an ID is missing from the layout, the error message quotes old names such as 'edtKeyword', 'mIndicator', 'listview', 'onBackClicked' and 'onVoiceClicked'. None of these match the current fields or handlers. The labels should use the current names so a failure points directly at the member that broke.

The injector binds keywordInput, categoryIndicator and keywordList with findRequiredView and castView. It also attaches BackClickListener and VoiceClickListener to two views. Each call passes a description string, and that string only appears in the exception thrown when the lookup or cast fails. Those strings still carry the older names, so a failure would send someone looking for an 'mIndicator' or an 'onVoiceClicked' that doesn't exist. The bound fields already use the new names, and the handlers are probably goBack and startVoiceSearch. I still need to confirm that BackClickListener and VoiceClickListener really call those methods.

The fix is to rewrite only the quoted labels: "field 'keywordInput'", "field 'categoryIndicator'", "field 'keywordList'", "method 'goBack'" and "method 'startVoiceSearch'". The numeric IDs, the target assignments and the listener wiring stay exactly as they are, so runtime behaviour doesn't change except for the message text. DetailActivity and SharePoupWindow have the same stale labels and get the same treatment. A useful test inflates a layout that lacks one of these IDs and asserts that the exception message names the current field or method.